The solver interface writes the Maxima or Sage scripts it runs into the machine-wide temp folder, where other users can also put or replace files. It should use a folder that only the current user can open. Separately, asking Maxima for a large result, such as expanding a high power, can hang forever instead of returning the answer. Both behaviours should be fixed and covered by the Maxima test, so regressions show up quickly.

Right now the `SolverInterface` constructor sets `tmpDir` from `java.io.tmpdir`, so the generated script files and the launching file sit in a folder shared by every user. In `execCmdFile` the process is started with `rt.exec(cmd)` and then `pr.waitFor()` is called before stdout is read. If the solver prints more than the pipe can hold, it blocks on the write while we block on the wait, so a big answer never comes back. I'll have the constructor create a private temp directory and mark the directory and the known script files for deletion on exit. I'll also start the process with a `ProcessBuilder`, send stderr to our own error output so that pipe can't fill either, read stdout to the end, and only then wait for the exit code. Splitting the command on spaces is probably acceptable for the paths we build, but it deserves a look.

The test pins down both points. It asserts that the POSIX permissions of `maxima.tmpDir` are exactly `rwx------`. It evaluates `expand((x+y)^n)` with n=1000 and checks the start and end of the result string. A 60-second timeout turns a hang into a failure instead of a stuck build. The test method now declares `throws Exception` because reading file attributes can throw. Along the way, the file writers should return false on an IOException instead of carrying on. The `-h` probe also needs a separator between `SolverPathDir` and the solver name, but only when a directory is given.